The skip-button code in GuideView casts the result of findViewById to Button even though the call already returns the requested view type. Lint flags these casts as redundant. They should go, so the class compiles cleanly without warnings and reads more simply, with no change in behavior.

In GuideView, two places look up the skip button with findViewById(R.id.skip_button) and cast the result to Button. One is setSkipBtnText, which reads it from mSkipLayout. The other is onCreateSkipBtn, which reads it from the freshly inflated RelativeLayout. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the explicit Button cast adds nothing and only produces a redundant-cast warning. Removing the cast leaves the inferred type as Button, and the runtime check is the same as before. A wrong view type would still fail with a ClassCastException at the assignment.

I'm leaving the cast on the inflate result in onCreateSkipBtn. LayoutInflater.inflate is not generic, so that cast is still needed. No other code needs to change. A test only has to confirm that the build passes and that the skip button still gets its text, size and click listener.